The firmware update command no longer builds against the reworked command and packet API: the shared Command interface, the Packet class and the CommandException package have all changed, and the command still uses the old method names and the old exception import. It should follow the current interface so the scheduler can frame and send it like the other commands.

Separately, the tail of the firmware file is never sent. Once the last chunk has been read from disk, the bytes of it that did not fit into the first packet are dropped. Every non-blank byte of the image needs to reach the HUD.

Today the file-transfer loop runs only while `file.getFilePointer() < file.length()`. Data is read in 254-byte chunks and sent in packets of at most 248 bytes. The comment in the loop says that in XmitPkt the chunk from the previous call may not be fully copied yet. When the last chunk is read, the file pointer reaches the end of the file. The next call then skips the loop even though `chunkBuffer` still holds unsent bytes. The update ends early, and whatever was left in that final chunk never goes out.

My fix is to keep the loop going while either the file has more data or `chunkBuffer.length > 0`. The loop body already knows how to finish a partly used chunk before reading a new one, so it is enough to widen the condition. I could instead add a separate flush step after the loop, but that would repeat the packet-cutting and blank-skipping logic.

Widening the condition brings two edge cases. First, the code must leave `chunkBuffer` as a zero-length array whenever a chunk is fully consumed or skipped as blank. If it does not, the loop never ends. Second, `chunkBuffer` must never be null when the condition is tested. I expect both hold, but I still need to check where the buffer is assigned, including the blank-chunk path.

The rest is the API migration. The interface method `serialize2` becomes `encode`, and each branch that returns the framed bytes calls `build()` on the packet instead of `getBuffer()`. `build()` does the DLE framing and checksum, and it wraps group ids above 255 in an IOP frame. `getCommandCode` becomes `getGroupId`, including the calls made through `defaultCommand`, which is a ProductRequestCommand. `CommandException` moves to `com.garmin.bluetooth.exception`, so the import changes. The class Javadoc should name the new methods. `getPayloadSize` stays as it is, because DataCommand still uses it for the response timeout. The log messages still say ".serialize()". They are harmless, so I leave them alone.

A test should feed in a non-blank file whose size does not line up with the packet size, so the last chunk leaves a remainder after the first packet. It should check that the concatenated payloads equal the file contents and that the state machine reaches Done. It should also check that no empty packet is sent after the remainder, and that a file with a blank final chunk still finishes.